The automatic image registration class no longer compiles against the current viewer and DICOM APIs. It still calls methods that have since been renamed or replaced: the registration manager's section alignment, the viewer context accessor used when building a spatial registration, the dataset accessor on images, and the viewport call that drops labels. The class needs to build and behave as before on top of the current APIs. Alignment, registration authoring, slice-spacing lookup and label clearing should keep working without any change in behaviour.

This class reaches into several collaborators. alignViewingSections runs ImageRegistrationManager.alignViewingSections on the EDT through SwingTool.runOnEdt. createRegistration passes viewer.getViewerContext().getContext() to PostImageRegistration.createRegistration. getSliceSpacing reads the image plane module through image.getImage(0).getDicomDataset(). The label-handling branch calls clearLabels() on each viewport's rendering for both the fixed and moving sections. These collaborators now expose alignSections, getAuthor, getDicomObject and reset, so the calls have to follow them.

I'm keeping this to call-site renames and leaving the class's own structure alone. The method alignViewingSections in this class keeps its name, and only the manager call inside it changes. The getAuthor swap needs a check: PostImageRegistration.createRegistration has to accept whatever getAuthor returns in its last parameter, because that value probably ends up as the author or creator of the SpatialRegistrationIOD. I also need to make sure reset() on the viewport rendering only clears labels and does not also drop zoom, window/level or other rendering state. If it does more than that, switching labels off would cause visible side effects. The slice-spacing fallback, where a missing or zero spacing falls back to the third pixel-spacing component, stays as it is. It now reads through the new accessor.

A test should pin down that fallback: slice spacing 0 with pixel spacing [0.7, 0.7, 2.5] gives 2.5. A second test should confirm that turning labels off leaves every viewport of both sections without labels. A third should check that the registration built by createRegistration carries the expected author.